The generated Epoxy row models in the widgets package, starting with the address item, refer to library types through short, unclear names instead of the names Epoxy publishes. The same goes for the controller, holder, model, view holder, generated-model marker and span-size callback. Their toString also goes through a helper in the app's data-binding package. This makes the models hard to read and review, ties them to names that don't match the library's documented API, and couples a widget module to app code. These models should use the real Epoxy API names and standard Java only, with no change in behaviour.

Right now ItemAddressModel_ extends AddressModel2 and implements an interface imported as u_2. Its overrides are typed against m_2, p_2, r_2 and t_2: addTo takes an m_2, createNewHolder and the visibility and unbind hooks use p_2, the fluent setters return r_2, and handlePreBind takes a t_2. Nothing in these names says what they are. The only way to tell is from how they are used. addTo receives the list the model is added to, which is the controller. createNewHolder returns an AddressModel2.AddressHolder, which is a data-binding holder. The fluent methods return this as the base model. handlePreBind receives the view holder. The spanSizeOverride parameter is typed as a nested r_2.c_2, which matches the model's span-size callback. toString starts its builder through BindingHelpers.newBuilderWith from app.databinding.

The cause is simply that the file names library types in a way that doesn't match Epoxy's public surface. My fix is to point every one of these at its published name. The controller becomes EpoxyController. The holder becomes DataBindingEpoxyModel.DataBindingHolder. The model becomes EpoxyModel. The view holder becomes EpoxyViewHolder, and the marker interface becomes GeneratedModel. The callback becomes EpoxyModel.SpanSizeOverrideCallback. I could add aliases or keep a thin wrapper layer that maps the short names onto the real ones, but that would just preserve the indirection. Writing against the published types directly is what a reader expects and what the library's own documentation describes.

For toString, I'll replace BindingHelpers.newBuilderWith with new StringBuilder seeded with the same prefix. The helper probably does nothing more than that, but I want to confirm it adds no formatting before I drop it. The output string must stay byte-for-byte identical, including "ItemAddressModel_{data=", the ", isItemSelected=" and ", listener=" segments, and the closing brace. Once nothing else here uses it, the app.databinding import goes away, which removes the widget's dependency on app code for this file.

Behaviour must not move. The body of every override stays as it is. addTo still calls super.addTo before addWithDebugValidation. handlePreBind still casts to AddressHolder and runs validateStateHasNotChangedSinceAdded with the same message. reset still clears address, selected and the listener before the superclass reset. The holder casts in onVisibilityChanged, onVisibilityStateChanged and unbind stay as they are. Each override has to keep matching the superclass signature exactly once retyped, or @Override will fail to compile. The fluent methods keep returning the raw EpoxyModel, as the superclass declares.

The same treatment applies beyond this file. ItemAddNewAddressModel_ in the same package needs the identical renaming and toString change. In the appointment package, ItemAppointmentDateModel_ holds four listener fields typed with short names. Those map to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. Its builder interface has to be retyped in step, or the onBind, onUnbind and visibility methods won't line up with the implementation. Other generated models probably follow the same pattern and still need a look.

The first check is that the module compiles with every @Override intact. Beyond that, a test should pin down that toString output for a populated and an empty address model is unchanged. It should also confirm that equality still depends on whether a listener is present, not which one, and that reset returns the three fields to null, false and null. Finally, it should show that adding the model to a controller and then mutating it before binding still triggers the pre-bind validation.